Our date and time helpers are split across two objects in app.media, DateFormatter and Utilities, and they expose the same operations under different names. The glucose tracker uses one, the blood pressure tracker uses the other, and other screens mix them. Anyone adding a date label or time parse has to guess which helper and which name to use. Callers should go through Utilities, using a single consistent set of method names. Dates, times and labels must look and behave exactly as they do today on every affected screen.

The glucose tracker view model gets all its date and time work from DateFormatter. It parses the time of day out of dateTimeText and copies the year, month and day from selectedDate onto it, so Save stays disabled when the chosen time is later than now today. It parses an existing reading's testedAt with parseIsoOffsetDate. If the selected date is in the current year and week, it labels it with formatDayNameRelative. Otherwise it uses formatDate with "EEEE, LLL d". It writes the hour and minute with formatTimeOfDay and serialises the reading with toIsoOffsetString. In the date picker callback it switches labels on isYesterdayMillis or isToday. The blood pressure tracker does the same things through Utilities, using the names parseTimeOfDay, formatDayNameRelative, formatTimeOfDay and isYesterdayMillis.

The problem is that the same surface exists twice. The fix I'm choosing is to make Utilities the one entry point and settle the names there. Callers will use parseTime, formatDayName, formatHourMinute and isYesterday. parseIsoOffsetDate, formatDate, isToday and toIsoOffsetString stay as they are. I could keep DateFormatter as a thin alias, or leave the old names next to the new ones. Either way the "which one?" question stays open. So I'm moving every caller instead. Whether DateFormatter itself can then go still needs a project-wide search for remaining references.

This has to be a pure rename with no change in behaviour. The trickiest point is the round trip inside the glucose view model. dateTimeText is written by formatHourMinute and read back by parseTime in three places: the save-enabled check, the date picker and the time picker. The two must agree on format and locale. parseTime also has to keep returning a mutable Calendar, because callers set YEAR, MONTH and DAY_OF_MONTH on it directly. The two label rules have to stay distinct. The initial population uses the same-year-and-week test. The picker callback uses yesterday-or-today. I'm keeping both exactly as they are and not merging them while I'm in here.

The same swap applies to the other callers. The progress blood pressure fragment currently calls DateFormatter.parseIsoDate and will now call Utilities.parseIsoOffsetDate. I need to check that the two accept the same testedAt strings, or the chart marker and day labels could quietly return null. The BG/BP status modal picks up the Utilities names styledColorSpan and formatTimeShort in place of createStyledText and formatShortTime. The glucose history adapter keeps isWithinLastWeek, formatAtTime and createListChangedCallback under Utilities. The " at " stripping and the Locale.US uppercasing stay unchanged.

Beyond the call sites, every import of app.media.DateFormatter has to move. Any tests or mocks that refer to the old names need updating too, including static mocks in view model tests. Further files are affected, so I'll let the compiler list the leftovers rather than trust a text search alone.

Tests should pin down the round trip: formatHourMinute followed by parseTime gives back the same hour and minute. For the glucose view model, a time later than now on today's date should keep Save disabled, and the same time on yesterday's date should enable it. Labels should come out relative for today and yesterday from the picker, and as "EEEE, LLL d" for older dates. An existing level's testedAt should survive parseIsoOffsetDate and then toIsoOffsetString on the same calendar day. For the fragment, formatDayLabel should return the same text for a known testedAt string before and after the switch.